The UI tests repeat themselves. Each test class defines its own copies of the small readers for an int or boolean field of the game canvas. The walk from the chapter map to the pre-stage menu is also copied into several tests. The tests should share one version of each, so that a change to the map flow or to field access is made in one place.

Right now GameMenuTest and MenuTest each have static i and b methods that read a field of GameCanvas.instance through Host.get and unbox it. SaveTest has its own i. The same four steps appear in Host.playFirstStage, GameMenuTest and SaveTest: wait for SCENE_MAP, press FIRE twice to take the shown chapter and its first open difficulty, then wait for SCENE_SUBMENU. All three copies are the same code, so I move them into Host, where the other shared helpers already live. I leave the FIRE press that comes before the map outside the helper, because the helper starts from the chapter map. Each caller still presses FIRE from the main menu first and then calls the helper.

After that, playFirstStage calls toSubmenu and keeps its UP, FIRE and mode wait. The test classes lose their local copies and call Host.i and Host.b. SaveTest's newPlayer reader can stay as it is. No behaviour should change, so the check is that the existing tests still pass: same scenes waited on, same timeouts, same key order.